When pattern processing fails partway, `processPattern` in PatternUtils leaves file handles open. This happens if reading the pattern text file throws, or if writing the generated XSL file throws. Both streams should be closed on every path, so that repeated failures do not leak descriptors or keep files locked.

Right now `processPattern` opens a `FileInputStream` on `txtFile`, reads it with `IOUtils.toString`, and only then calls `close()`. The output side has the same shape: it opens a `FileOutputStream` for the destination XSL file, copies the reader into it, and closes it afterwards. If the read or the copy throws, the close is skipped and the stream stays open until garbage collection, if it is ever closed at all. On some platforms that also keeps the file locked.

I'll put each stream in try-with-resources. A try/finally would also work, but try-with-resources is shorter. It also attaches any exception from `close()` as suppressed instead of letting it replace the original failure. Because `pattern` has to be used after the block, I declare it before the block. The method signature and the error-handler flow stay the same. A test should force the read or the write to fail and then check that the stream was closed.